The Nearby profile test should not have to pretend the device has Play services. Today it reaches into the availability class with reflection, overwrites its static INSTANCE field before each test, and puts the old value back afterwards. That is brittle and order-sensitive. The test should exercise Nearby with the normal test environment and still prove that nearby users are listed and the city is kept.

Right now HomeProfileNearbyTest has a @Before that swaps the INSTANCE field of b_2 (the name is unclear) for an object whose isGooglePlayServicesAvailable returns 0, and an @After that restores the saved object. The comment on the @Before says the field is a plain one because JIT code folds a static final. That is fragile. If a test fails between swap and restore, or tests run in a different order, the "missing" answer other tests expect is no longer guaranteed. It also ties a location test to an internal field name.

The test body, nearbyUsersAroundDeviceLocation, already feeds a fix through the platform LocationManager. The location path it checks probably no longer depends on the availability answer, but I still need to confirm that in the Nearby fragment. I drop the @Before, the @After, the reflective helper and the missing field, along with their now-unused imports (b_2, Before, After, Field). I also reword the class comment so it no longer speaks of a device with Play services. The test should still pin down that a platform fix lists the users around it and that the looked-up city is stored in PreferenceHelper.